The SMS receiver for phone verification uses cryptic names (an `a` class with `a(context)` and `c(intent)`) for its in-app broadcast. That makes the forwarding code hard to read or check. It should use the readable local broadcast API while keeping the same behaviour.

Right now `SmsReceiver` checks whether an incoming message's originator equals the expected sender. Only then does it get a local broadcaster through `a.a(context)`, build an Intent with action "Message Receiver" and extra "msgs", and hand it over with `c(...)`. From the names alone nothing tells me these are the local broadcast manager's get-instance and send calls. The companion screens are being moved to the named Glide, SmsRetriever and vision APIs, so this receiver should match them.

I'll use `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)` in place of the cryptic calls. I'll keep the action string, the extra key, the sender check and the try/catch that only prints the stack trace. Whatever registers for "Message Receiver", probably the verify-phone screen, needs a look to confirm it registers with the same local manager. A test should check that a matching sender produces one local broadcast carrying the message under "msgs" and that other senders produce none.